The singleton that holds the current My Deals upsell state is called MyDealsUpsellManager2. It sits next to MyDealsUpsellManager, and the name says nothing about how the two differ or what the second one is for. Anyone reading the deals list screen, the facade or the tracking code has to open both classes to learn which one owns the flow type, order id, prompt flags and cached face results. I want this class to have a name that says it holds the state of one upsell session, used under that name everywhere, with no change in behaviour.

The deals list activity reaches this singleton through MyDealsUpsellManager2.getInstance() throughout the file. It reads it in its field initializers for the flow type and the prompt, banner and holiday-theme flags. In setup it calls clearCartState, removeInvalidUpsellOrders, getUpsellOrders, enterUpsellMode and the shipping-method getter and setter. openDeal uses it to record the chosen product and order. The adapter uses it for the template object cache, the photo URL, multiPhotoUrls and faceResultsByUrl. The tracking helpers read getOrderId from it. The same file also imports MyDealsUpsellManager for the nested UpsellItem and UpsellProduct types, so two manager names appear side by side with nothing to tell them apart but a trailing digit.

That digit is the whole problem. The class does not manage upsells in a second way. It holds the mutable state of the upsell flow in progress: where the flow came from, which order is being upsold, whether the prompts have been shown, what face was detected in the customer's photo. Calling it a session says that, and it also marks it apart from MyDealsUpsellManager, whose nested item and product types stay where they are.

I could fold the state into MyDealsUpsellManager instead. That would move many methods and public fields and mix data-model types with runtime state, so it is no longer a plain rename and carries real risk. I could also keep the old name as a thin alias that forwards to the new one. That leaves two names for one object, which is the confusion I want to remove. A plain rename, keeping every method and field name, keeps the change mechanical and easy to review.

Because only the type name changes, the order of calls must stay exactly as it is. The field initializers still run at construction. setShowDealsPrompt(false) still comes before showIntroDialog when the intro is shown. The shipping method is still read, shown and then cleared. The public fields multiPhotoUrls and faceResultsByUrl are still reached directly through the instance, and the background face detection still writes into that map. I am not touching any logic in this pass, only the receiver's name.

Every other user of the class has to switch too. MyDealsFacade uses it for hasActiveUpsell, getUpsellSource, storeUpsellJson, hasUpsellItems and the open methods. McMenuTracking passes getFlowType into its deeplink checks. MDBaseUpsellFragment reads getCurrentDeal there, and there are further callers elsewhere. The class's own source file has to be renamed along with its declaration. Shrinker keep rules, string-based lookups or anything else that names the class in text probably need a look as well, since the compiler will not catch those. A project-wide search for the old name should come back empty when I am done.

The main proof is that everything compiles with no trace of the old name. Beyond that, tests should pin down unchanged behaviour through the renamed class. hasUpsellItems should still return false for both a null and an empty order list. getUpsellSource should still return an empty string when the flow is neither drawer nor deeplink. The list screen should still derive its flow string from the drawer and deeplink checks as before. Any test that stubs or resets the singleton needs to be updated to the new name, so that it keeps exercising the same instance the app uses.